The shared collection helper that every upload handler and the sync downloader use to check a list before saving it is called "isEmpty", yet callers rely on it also accepting null. This shows in the comment about linked issue types, where an empty or null list saves none. The name hides that null is treated the same as empty, so it is easy to misread. I want the helper's name to say plainly that it covers both null and empty, with every current caller updated and behaviour kept the same.

Right now the form upload handler checks each child list of a form before saving it: comments, each comment's drawings, note documents, note-in-charge, process status histories, items, sections and signatures. It uses `!CollectionUtils.isEmpty(...)`. The same pattern guards saves in the note, note comment, issue type, project, contact details and report template handlers. In the downloader, an empty result ends the download. The comments there say some lists can really be null, such as the null entities on the final page, so the helper is probably null-tolerant already. Its name just does not say so. A reader could add pointless null checks around it, or, worse, assume it throws on null and avoid it.

I'm renaming the helper to `isNullOrEmpty` rather than documenting the old name, because the name is what a reader sees at every call site. Leaving the old name beside the new one as an alias would let both spellings spread. So I'll replace every call in the handlers, in `DownloadEntitiesAsyncTask`, and in `SyncServiceDownloader` (both `notifyCallbacks` and `onEntitiesDownloaded`). The helper's body itself needs a look to confirm it returns true for null and does not need changing. I also need to search the whole project for any remaining callers so nothing is left using the old name.

Behaviour must not move. A test should pin down that the helper returns true for null and for an empty list, and false for a list with one element. A handler test should check that a form whose child lists are null still saves without touching the child repositories.